The activities cast every findViewById result to ViewGroup before handing the ad containers to AdsHelper.loadNativeAd and loadBanner. With findViewById being generic, the casts are redundant noise, and the lint flags them. The ViewGroup import exists only for these casts. The goal is to remove the clutter with no change in behaviour.

SecondActivity looks up R.id.Admob_Native and R.id.banner_container1 and casts each result to ViewGroup. It then passes them to AdsHelper.getInstance(context).loadNativeAd and loadBanner along with the mopub and admob unit constants. Because findViewById is generic, the compiler can infer the target type from the parameter, so the explicit cast adds nothing. I can drop it. Once it is gone, the ViewGroup import in this file is unused and should go too. I still need to check that loadNativeAd and loadBanner really declare a ViewGroup parameter, or a type the inference can match, and that neither is overloaded in a way that would leave the call ambiguous.

The same pattern appears elsewhere, so I am cleaning it up in the sibling files too. That covers MainActivity, NewsActivity, StartActivity, LoginActivity and ExitDialogClickListener. I am also removing the TextView, ImageView, RelativeLayout, LinearLayout and CardView casts on assignments in SplashActivity and the adapters. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException, just at the assignment instead of an explicit cast. A successful compile is the main check, plus a quick smoke run to confirm the ads still load into the same containers.